The fragment and activity injector modules, starting with DeeplinkFragmentModule, refer to Dagger Android types by unclear short names like dagger.android.c and c.b_2. They should use the library's public type names, so the modules read clearly and probably resolve against the published dagger.android API.

Today DeeplinkFragmentModule binds its subcomponent builder as a dagger.android.c.b_2 over Fragment. The subcomponent extends dagger.android.c, and the builder extends c.a_2. These names are unclear, and I doubt they exist in the public dagger.android package. From how they are used, they line up with AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I'll swap each one for that public name and keep the structure as it is: the @Binds method, the subcomponent with HomeFragmentModule, and the @Subcomponent.Builder class. Only the types change, so what this fragment gets injected stays the same. I won't use a wildcard or an import alias to hide the short names, because that would keep the confusion.

The same pattern repeats in many modules: CardDetail, UserPreferences, RetailerContent, WithdrawConsent, FriendsYoyoSettings, Terms and Prize. The activity modules use Activity instead of Fragment. Every one has to change together. A search for any leftover dagger.android.c reference is still needed. The real check is a build where Dagger's processor creates each subcomponent and the injector multibinding map holds each builder.